The SpEL helper in SpelUtil is hard to read. It has a one-letter variable for the parameter name discoverer, an unneeded cast to EvaluationContext when the expression is evaluated, and an import that only that cast needs. Please tidy this method so its intent is clear to reviewers and future maintainers. How it resolves and evaluates expressions should not change.

The method builds a LocalVariableTableParameterNameDiscoverer held in a variable named `u`. It asks `u` for the parameter names and returns the raw spel string if there are none. It then builds a MethodBasedEvaluationContext from rootObject, method, args and that same discoverer, registers each argument as a variable, and evaluates the parsed expression to a String. The name `u` says nothing about what the object is, so I'll rename it to `discoverer` in all three places it is used. The evaluation call casts `context`, which is already a StandardEvaluationContext, to EvaluationContext. That upcast changes nothing about which getValue overload is chosen, so I'll drop it. Once it is gone, the EvaluationContext import has no other use in the file, so that goes too.

I'm keeping this to naming and the redundant cast. Bigger ideas the code invites, such as not re-registering variables that MethodBasedEvaluationContext probably resolves on its own, or replacing the deprecated-style discoverer, would change behaviour and belong in a separate change. An existing or new test should evaluate a parameter-referencing expression like `#id` and a null-yielding one, and confirm the results match what they were before.